The app list screen is only half wired up. Its lifecycle and menu hooks override unclear single-letter methods instead of the normal fragment callbacks. Nothing shows while apps load, and an empty result, such as a search with no match, leaves a blank screen. The row buttons trigger the wrong actions, and saving an app's icon is missing. Export writes every installed app instead of what the user is viewing, and it labels the third format as HTML when it is JSON. "Remove ads" opens a placeholder store listing. The screen should behave correctly from end to end.

Right now the fragment overrides methods named D, E, G, K, L, N and R. Judging by their bodies, these are menu creation, view creation, view teardown, item selection, pause, resume and view-created. The names are unclear, and I can't rely on the framework calling them. So I'm switching to the real callbacks: onCreateOptionsMenu, onCreateView (with the savedInstanceState parameter), onDestroyView, onOptionsItemSelected, onPause, onResume and onViewCreated. The base class now comes from app.base.FragmentContext, and the view model comes from Koin's viewModel() delegate instead of a hand-built ViewModelProvider. I still need to check that getAnchorId matches what the base class declares, since I'm renaming getSnackbarAnchorId to it.

The row buttons are the real bug. The adapter reads its callbacks in this order: row tap, open app, app settings, save icon, uninstall. Today it gets openAppDetailsActivity in the open-app slot and launchApp in the save-icon slot, so two buttons do the wrong thing. I'll pass lambdas that take an AppInfo and use packName, and wire the save-icon slot to saveIcon(app). Taking the whole AppInfo is what makes icon saving possible; a bare package string isn't enough. The adapter flag becomes showButtons, but it's still driven by the existing show_package_name_in_app_list preference. I'm adding a public onAppItemClick so the export-side callbacks can open details.

For feedback, onViewCreated will observe loadingState. It sets swipeRefresh.isRefreshing only while the state is LOADING, then hands the state to AppListCallback with kind 3. It also observes filteredApps and shows emptyContainer when the list is null or empty. I skip that check while loading so the empty view doesn't flash before the first result arrives. The old binding ids gotoSettings and scrollToTopFab become emptyText and fab, and the FAB starts hidden. ScrollListener and SearchMenuListener now take a kind argument, which I still need to match against their implementations.

Export should use filteredApps, not installedApps, so it writes exactly what the user is looking at. An empty filtered list still only shows the no-items snackbar. Rather than calling viewModel.exportApps, I'll run the export's own coroutine bodies, AppEnrichmentCoroutine and then ExportAppListCoroutine, on Dispatchers.IO. I pass them the selected fields (now getEnabledFields), the format, the export title and a generatedAt timestamp in yyyy-MM-dd HH:mm:ss with Locale.US. The progress dialog still closes whatever the result, and a null file opens nothing.

Format index 2 becomes R.string.json_file. The sort choice, export-format choice and export-settings button move to the kind-based listeners in app.export, so that logic lives in one place. For that to work, binding and the export-settings lazy have to be public @JvmField fields those classes can reach. I still need to confirm that SortDialogClickListener kind 1 sets the sort option and dismisses, and that kind 0 navigates to export settings. Preference reads move to the top-level getBooleanPreference, and the store link moves to openInPlayStore with com.teldavo.appinspectorpro.

One edge case: PREF_RELOAD_APPS changes prefix from com.example to com.teldavo. Any reload flag already stored under the old key will be ignored, which probably just costs one missed forced reload. Tests should pin down:
- each adapter slot triggers the intended action with the row's package;
- emptyContainer is visible for an empty filtered list and hidden while loading;
- isRefreshing follows LOADING;
- export uses the filtered list;
- the third format is labelled JSON;
- the reload flag under the new key triggers listApps on resume.